Several PMC window features break or fall short after ordinary use. After ReConnect, clicking leaves in the ICD tree does nothing: reads and writes stop working. The node grid opened earlier keeps its old connection, so its GET/SET/MODE buttons may act on a stale client. An image fetched with GetLastImage never shows up in the telescope's slot of ViewAllDevices, including when the window belongs to a second telescope. AutoLoadImg should still fetch the device's new image after a GetImage of a different file. All of these should work and be covered by tests.

The tree handler in PMCGUI, jtreeToOpcua, finds the clicked node by comparing the ACS name with the entries of the pmcICD lists using ==. Its own comment explains why this works: treeSetModel fills the tree with the same String objects held in those lists. ReConnect replaces pmcICD, though, and the tree is not rebuilt. After a reconnect every reference test fails and nodeName stays "", so a click on a GetList or SetList leaf does nothing. I can either rebuild the tree on every reconnect or compare by text. Comparing with equals is the smaller change. It also drops the fragile coupling between two places, so I will switch all four branches (GetList, SetList, CmdList, ModeList) to equals and rewrite the comment.

The node grid has a related problem. opcuaNodesGrid is created once and kept. After ReConnect it still holds whatever it was built with, so ShowAllNode would bring back an old frame. In the reconnect path I will dispose the frame and null the field next to where errorForm is recreated. The next ShowAllNode then builds a grid on the new client. The ViewAllDevices gap is plain missing code. Once the FITS file is set on the image label, nothing copies it into showAllImages.arrayImageLabel. I will put a copy scaled to the slot's width and height into slot telescopeNumber - 1, so each telescope's window fills its own slot.

For the tests in PMCGUITest, a new test presses ReConnect and waits for the client to connect. It then clicks the GetList "heartbeat" leaf and expects "ns=2;s=heartbeat Value= " in the info text written after the click. To read only new output, I record the info length first and search from that offset. It then reuses DataInputFormTest.setThroughTree for the write path, which means making that helper public. The grid test now reconnects after its first check, reopens ShowAllNode and runs SET and MODE against the new grid. I am adding GET as well, so all three list buttons are covered on a fresh connection. The check that the OptiCam reader stays off remains at the end.

In the GetLastImage test I clear slot 0's icon first, so an icon left over from an earlier test cannot satisfy the assertions. After the fetch I open ViewAllDevices and check that it is showing and that the icon's width and height equal the slot's. The AutoLoadImg test first does a GetImage of a temporary file with different contents and waits until the received file has that length. Only then does it run the original dir-path flow. That way it proves the auto-load still fetches the device-named image after a differently named fetch, whatever state GetImage probably leaves behind.

The second telescope needs its own check, because the slot index comes from telescopeNumber. PMCLauncherTest will start a second DeviceServer on the second PMC URL and switch the radio button to it. It calls GetLastImage in the new window and asserts that slot 1 fills at slot width while slot 0 stays empty. For this, find in PMCGUITest has to lose private so the launcher test can locate the button. That test also has to stop the second server and delete image_2.fits afterwards.

Edge cases: the scaling uses the slot's current size, so the assertions compare against getWidth and getHeight rather than fixed numbers. The cast assumes imageLabel already holds an ImageIcon at that point, which setNewFitsImage should guarantee, but I want to confirm it.